The fragment task-stack container keeps getting out of sync. Launching a fragment that declares mutually exclusive tasks closes the wrong tasks: it tears down the unrelated ones and leaves the conflicting ones open. Fragments without a task affinity are filed under their class name when added, but they are never found again for reuse, finish or removal, so they pile up. When an existing fragment is reused, the container still reports the previous fragment as the one showing. The ordered list of stack items is also not kept in step with adds and removals. All of this bookkeeping should stay consistent.

addStack files each item in mMapStack under its task affinity, or under the struct's class name when the affinity is empty. The code that reads that map does not match it. The reuse lookup after the mutex step calls mMapStack.get(stackStuct.mTaskAffinity) directly, and the comment above it says so. finish(stackStuct, fragment) and removeTask both require a non-empty affinity before they touch the map. So a task keyed by class name is written and never read back. It can't be reused, finish can't find it, and removeTask leaves a stale entry in the map.

I want a single rule for the key: the affinity if it has text, otherwise stackStuct.name (or mStackInfo.name in removeTask). I'll compute that key once in each place and use it for the containsKey check, the get, and the final mMapStack.remove when the stack empties. Today those removals pass the raw affinity, so an empty-affinity stack would never be dropped even if the lookup worked. I'm copying the ternary inline rather than adding a helper, to keep the change small. A helper would be tidier, and I should still check that addStack really falls back to name and not some other field.

The mutex loop has its condition backwards. It continues when isMutexTask(key) is true, so it clears every non-exclusive task that has items and skips the ones that conflict. The guard should be !isMutexTask(key) || stack.isEmpty(), so only the exclusive tasks are emptied. That loop already removes each item from the task stack and from mRealStack, and queues a fragment remove.

mStackList is never touched in these paths as things stand. I'll append the new item in the create path right after addStack, and remove it wherever an item leaves a task. That means the mutex loop, the iterator in finish(stackStuct, fragment), and the loop that matches stackItem.mFragment before calling removeTask. In finish I'll remove it before the mRealStack.remove call so it goes regardless of the log branch. I still need to check whether any other path removes items, such as a pop or clear-all, and whether mStackList is rebuilt on state restore.

On reuse, the existing comment says the listener fires only there, because creation notifies through add. The listener gets the reused fragment, but mCurrentShowFrag is not updated. I'll assign it just before the listener call, inside the null check, so anything reading the current fragment agrees with what was just reported.

Edge cases: a struct with both an empty affinity and an empty name would key on an empty or null string. That behaves the same for write and read, so it stays consistent. The mutex loop removes items while iterating mMapStack.entrySet(); it only empties the stacks and doesn't drop map entries, so the map is not modified during iteration. Tests should cover these cases. Launching a fragment with no affinity twice should reuse it and leave one map entry. Finishing it should drop the class-name key. A mutex launch should clear only the tasks named as exclusive and leave the others alone. After reuse, mCurrentShowFrag should be the reused fragment. mStackList should match the items in mMapStack after each of these operations.